The onboarding play-tone screens, including the "try different" DTMF mute screen, spell out their navigation result key, their completion marker and their analytics event names as raw string literals. The same strings are copied across several fragments. If one copy gets mistyped or drifts, that screen stops reacting to a finished tone, or it reports events under a name the dashboards don't expect, and nothing flags the mismatch. I want every screen to refer to one shared definition of these values, with the same runtime behaviour and the same navigation flow as today.

In PlayToneTryDifferentFragment, onCreateView takes the current back stack entry's savedStateHandle and gets a LiveData for the literal "KEY_PLAY_TONE_RESULT". The LaunchedEffect then takes the value, removes that same literal key, and navigates to the try-different response screen only when the value equals "RESULT_PLAY_TONE_COMPLETE". Starting the tone calls analytics.trackEvent("OnboardDTMFMute", "Tone", "Played"). The mute and unmute fragments do the same with their own copies of these strings, and the about/privacy and customer-support screens hard-code their screen events too.

The real problem is duplication without any compiler check. The key has to match whatever the play-tone flow writes back. If one copy differs, getLiveData observes a key nobody sets, and the screen just sits there without any error. Analytics names are just as fragile. So I'll use the KEY_PLAY_TONE_RESULT and RESULT_PLAY_TONE_COMPLETE constants from the play_tone package, and the AnalyticsKeys object for the event, category and action names. I'm not wrapping the result handling in a shared helper. That would change structure in several fragments at once. The aim here is only to remove the literals, so each fragment keeps its own flow. I'll also fold the throwaway navBackStackEntry local into a single safe-call chain. It is nullable in the same way, so a missing current entry still means no LiveData and no result handling.

The constants only help if their values equal the old literals. The play-tone producer that posts the result probably also needs to move to KEY_PLAY_TONE_RESULT and RESULT_PLAY_TONE_COMPLETE. I still need to check that side, because if it keeps writing a different literal, all three onboarding screens would stop advancing. AnalyticsKeys.ONBOARD_PLAY_TONE_DTMF_MUTE, TONE and PLAYED should hold the existing strings unless the analytics side agrees to a rename, because a new name would break continuity in historical reports. The mute, unmute, about/privacy and customer-support screens get the same treatment.

A test should pin down the constant values against the previous literal strings. It should also check that posting the completion marker under the key on this entry's handle triggers the response navigation once and clears the key. It should check that any other value is cleared without navigating. Finally, it should check that the tracked event arguments are unchanged.